The full-screen video player activity no longer builds against the current player and utility code. It still refers to the old play manager, playback-mode factory and media event classes, and to helper names for status bar styling, notch handling and float-window permission that have since changed. It also uses an unclear fragment-manager call for the back stack. The activity should compile again and behave as before: it renders into its TextureView in surface mode, leaves surface mode on exit, reacts to player events, and can hand playback to the floating window.

Today the activity reaches into VideoPlayManager everywhere. It checks whether the play mode type is 1, which is surface mode. It switches modes through PlaybackModes.createForSurface and createDefault. It reads the current item, the playing state and floating-window state, and it starts or cancels playback. It subscribes to events from the mediaevents package. None of those names line up with the player code the rest of the app now uses, so the file is the odd one out. The same goes for StatusBarUtils.applyEdgeToEdge, ActivityStyleUtil.applyStyle and FloatWindowPermissionChecker.hasOverlayPermission. The other activities are moving from applyStyle to applyNotchMode, so this screen should follow.

The fix is a straight retargeting with no behaviour change. Every manager call goes to app.videoplayer.VideoPlayController, which offers the same getPlayMode, setMode, getCurrentItem, isPlaying, isFloatingShowing, showFloatingWindow, playCurrent and cancelPendingPlay. I write the controller with its full package name at each call site. An import would work just as well, but the full name makes it plain which controller this screen drives. Surface mode is built with SurfaceDisplay.createSurface, both with null before the texture exists and with a new Surface once it does. On finish the mode goes to SurfaceDisplay.createEmpty. That only works if createEmpty reports a type other than 1, which I still need to confirm. Otherwise the finish guard and the MediaDisplayEvent handler would not see that surface mode has ended.

The event types move to the playerevent package. PlayCompleteEvent becomes PlayCompletedEvent, the display event exposes getTarget instead of getDisplayMode, and the prepared event's accessor is isPreparing. The activity still builds that event itself in onSurfaceTextureAvailable by passing the controller's isPlaying(), then reads the value back through isPreparing. I want to check what the flag means in the new event class. The scale reset and the texture alpha in onMediaPrepared depend on that check.

Three smaller points need care. On VANILLA_ICE_CREAM and newer, the edge-to-edge call becomes StatusBarUtils.applyBarStyle with explicit arguments. I should confirm those arguments give the same transparent-bar layout as before, while older versions keep the 0x4D000000 bar colour. The back handler calls getSupportFragmentManager().m0(), and it is unclear what that name is. The comment says it is asking whether fragments sit on the back stack, so getBackStackEntryCount() is the clear standard call for it. The onVideoPlayComplete handler relies on AppSettings.isExitAfterPlayComplete. That setting is being added with a false default, so by default the screen does not close at the end of a video.

Other files have to move in step. The other activities switch to applyNotchMode, and the AppSettings getters and setters are being renamed. Any remaining users of VideoPlayManager, PlaybackModes or the mediaevents package need the same treatment, or the build still fails elsewhere. The layout and scaling code in this activity does not touch these APIs and stays as it is.

A test should pin down the mode lifecycle. Opening the activity puts the controller into type 1 and starts playback on resume only when auto-play was asked for. Calling finish while in type 1 leaves surface mode and cancels pending play. A MediaDisplayEvent whose target type is not 1 closes the screen. A PlayCompletedEvent closes it only when the exit setting is on. Back presses pop any stacked fragments before the rest of the handler runs. Pausing while the floating window shows re-arms auto-start for the next resume.